The interactive-element classes in this package extend and pass around types with meaningless numbered names. These are BaseElement2, BufferCodec2 and Action3, and the weather board also reaches its event manager through Context9. Readers cannot tell what these types are for. They should carry descriptive names that say what each type is: an interactive element base, a part buffer codec, a context-menu action. Behaviour must not change.

WeatherBoardWindow extends BaseElement2 and holds a BufferCodec2 built as a WeatherBoardCodec with this and 71. getCodec returns that codec. getMenuActions builds an Action3 array containing a single InteractiveAction in the BUBBLE category. When the window opens, it registers its stats with Context9's event manager. None of these numbered names says anything about its role, so I am renaming them across the package to InteractiveElementBase, PartBufferCodec, ContextMenuAction and WeatherContext. The rename has to land everywhere at once or the build breaks. That covers every subclass (DimensionalBag, HavenBoardTask, TalkingMachineNpc, AbstractRoomContent and others), the codec subclasses such as StateSerializer and ObjectSyncReader that hold an element reference, and PartBufferCodec.DEFAULT usages. Further files beyond these probably reference the old names too, so a project-wide search still needs doing.

I keep this a pure rename. I could fix things the comments point out while I'm here: the stats listener is registered on every open and nothing in the window unregisters it, and HavenBoardTask.getActions throws when board is null. I leave both alone so the change stays reviewable and carries no behaviour change. The 71 passed to the codec also stays as it is. For tests, compiling the whole project is the main check. Beyond that, a test should confirm that getMenuActions still returns exactly one action with the BUBBLE category, and that the codec round-trips as before.